When the database change is applied to several products, each remote product's CHANGE_DB REST call runs in the background. If one of those calls fails, the exception is only printed to the console. The final report still says everything succeeded. Users are told the database switch worked when some products may still point at the old database.

A failed remote call should count as an error in the final result. The report should list each remote product with either its failure or a success note, so the user knows which products need attention.

Today, for each selected store that goes through the REST path, the code builds a MyRunnable from the product properties and the connection params and hands it to the executor. The loop then carries on. After the loop, the code shuts down the executor and polls isTerminated with a sleep until every queued call is done. Only then does it build the success or error message from isError and errorMessage. MyRunnable's run catches every Exception and calls printStackTrace. Nothing comes back to the caller, so isError never reflects a remote failure, as the existing comments admit.

The worker needs to keep its outcome. I'll give MyRunnable a product id and a volatile failure string. The catch block sets failure from the exception text. In the caller I'll type the worker as MyRunnable and keep it in a list. After the wait loop ends, I'll go through that list, OR each failure into isError, and append an "id : failure-or-Success" line to errorMessage. I'm choosing this over a Future from submit: execute and the shutdown/isTerminated wait are already in place, and once termination is seen, reading the fields is fine. The volatile only adds clarity.

After queuing the worker I'll `continue`. The code after the REST/local branch probably records a per-store result, and I don't want that written before the call has finished. That needs a check, so the local path keeps its current reporting and remote products aren't reported twice. Exceptions thrown while building the worker, such as in getProductProperties, still reach the existing handling. The comments on the wait loop and on MyRunnable need updating to match. A test should show two things. A remote call that throws should give isError true and a line with that product id and the exception text. An all-success run should list each remote id with "Success" and still show the success message.